Tidy the subspace load procedure. Each of its two block-clearing sections stores the block state at the target position in a one-use local before passing it to the drop call. That extra local, and the import it needs, only add noise. The behaviour must stay exactly as it is: same drops, same drop position, same removal.

Today each of the two blocks in SubspaceLoadProcedure builds a BlockPos _bp, reads the state with world.m_8055_(_bp) into a local BlockState _bs, and passes _bs straight to Block.m_49892_ together with the world, a drop position of 0, 65, 0 and null. Then world.m_46961_(_bp, false) removes the block. _bs is never used again, so I can pass world.m_8055_(_bp) directly into the drop call. Once the local is gone, the BlockState import has no other user and can go too. The state is still read before m_46961_ runs, so the drop still sees the block as it was.

I am leaving the odd drop position alone. The y 66 block still drops at 0, 65, 0, and its comment already says so. The false flag on removal also stays as it is. A test should only confirm that clearing both positions yields the same drops at the same spot, and that both blocks are removed without a second drop.